When a user picks a library file in the cloud browser and is then asked for the PDF folder, pressing Back or touching outside that question leaves the app in a half-configured state. The chosen file stays remembered, the first-time flag is not restored, and the cloud config type is not set back to automatic. The database question already handles Back by abandoning the retrieval. The PDF folder question should do the same: drop the chosen file, keep the first-time setup pending for the next start, and return to automatic configuration. That way the user can start over cleanly.

In MainActivity, the PDF folder question's neutral button opens a CloudBrowserDialog and dismisses the question. Another branch writes "Auto" to CLOUD_DB_CONFIG_TYPE. Nothing reacts when the dialog is cancelled by Back or an outside touch. So a user who backs out after choosing the library file keeps chosenCloudFile set and firstTimer unchanged, and the preferences are not put back the way the database question's cancel path leaves them.

I will give that builder a cancel listener. It sets firstTimer to true, clears chosenCloudFile, and writes isFirstTime true and CLOUD_DB_CONFIG_TYPE "Auto" in a single apply. A cancel listener fires only on a real cancel, not on dismiss, so the neutral button's own dismiss is unaffected. Handling this in a cancel listener is narrower than a dismiss listener, which would wrongly undo the choice whenever a button is pressed. It is also simpler than making the dialog non-cancelable, which would trap the user.

For the test, I extend the existing scenario that already abandons the database question and checks the skipSync button and isFirstTime. After that point it taps Dropbox again and answers the database question positively. It then browses into "Mendeley Desktop" and chooses the sqlite file, presses Back on the PDF folder question, and idles the main looper. Last, it asserts isFirstTime is true and CLOUD_DB_CONFIG_TYPE is "Auto". The scenario then goes on to tapDropbox and autoWithEmail as before. That shows the abandoned pick does not poison the next attempt, which is probably the best indirect check that chosenCloudFile was cleared.

The new test repeats the enter, tap-row and Choose steps that manualBrowsing already performs twice, so I will fold them into a small static helper and use it in both places. The assertion on the shown alert needs AppDriver.shownAlertDialog to return the dialog so onBackPressed can be called on it directly. I still need to check that this helper exists in that form.